The blackjack game engine and the canvas and menu code around it use names that say the opposite of what the code does, which makes every change risky. The list that holds the dealer's cards is named for the player. The flag that triggers the game-over message is named for a hidden hole card. The action that ends a hand is named "hit". The saved-game flag and the menu's Continue toggle are named for a tutorial and for sound. Rename these so each name matches its behaviour, and keep the game working exactly as it does today.

In the engine, `playerCards` is filled by `addInitialCard`, which also feeds each card into `dealerTotals`. The paint code draws that list at the dealer's position, and `isInsuranceAvailable` checks whether its first element is an ace. It holds the dealer's cards. `dealerHoleHidden` is set only when the bankroll is empty, is passed to `setBackAllowed`, and makes paint show `GameData.lines[24]`, the game-over text. `onHit` clears the active hand's soft total and either moves to hand 1 after a split or lets the dealer play. That is a stand. The javadoc for `handLayoutY` already says it is an x coordinate, and it is used as the x argument to `drawChars`. `hands` holds the four cards drawn for `startDeal`, which are the opening cards and not hands.

The flag read from the record store is also misnamed. `tutorialShown` comes from `state[0]` in `loadState`. `MainCanvas` passes it to `mainMenu.setSound`, and that sets `soundOn`. In `showMainMenu`, `soundOn` only decides whether `firstIndex` is 0 or 1, meaning whether the first menu entry is visible. That entry is the Continue option for a saved game. So I rename the chain to `savedGame`, `setContinueShown` and `continueShown`, and fix the menu comment that talks about sound. In `MainCanvas`, `hasSavedGame` holds the result of `loadOptions` and picks which commands get added. Given `MenuScreen`'s own first-run handling, this is probably the first-run flag, so it becomes `firstRun`. `scoreScreen` is an `OptionsForm` shown from case 2, which I take to be help, so it becomes `helpForm`. `animationTick` and `animationDone` are called from `hideNotify` and `showNotify` and only stop or restart the ticker, so they become `pauseAnimation` and `resumeAnimation`.

The tricky pair is the card-adding callbacks. Today `addDealerCard` puts a card into player hand 1, the split hand. `addInitialCard` adds to the dealer's list. I want `addSplitCard` for the first and `addDealerCard` for the second. Because `addDealerCard` survives with a different meaning, every caller in `GameScene` must be updated in the same step. The phase-6 call has to become `addDealerCard` and the phase-9 call `addSplitCard`. If the phase-9 call is missed, the code still compiles and cards quietly go to the wrong place. I also check for other callers of these methods in the project.

I am doing pure renames rather than also cleaning up the logic, such as splitting the combined game-over handling in `start` and the bet flow. Mixing behaviour changes into a rename would hide mistakes. The record layout and the value stored in `state[0]` stay the same, so existing saves still load. `savedGame` stays public because `MainCanvas` reads it directly.

Beyond `GameScene` and `MainCanvas`, the tests matter. `JobsTest` reads the engine field by reflection using the string "dealerHoleHidden". A compiler will not catch that, so it must become "gameOver". Any other reflective lookups of renamed fields, such as `playerCards` or `tutorialShown`, also need a search. The comment on `onDeal` that mentions `playerCards` should name `dealerCards`.

The existing empty-bankroll test should keep passing with the new field name. It checks that the game-over flag is set, that paint runs, and that FIRE returns to the menu. It would also be good to check that after a deal the engine's dealer list has two cards that match `dealerTotals`. After a split, the second hand should receive its card through the split path. A continue-visible check could confirm that a loaded saved game still shows the first menu entry.